The Spider setup code has dead code left over from an earlier deal routine. A counting loop runs to 54 and moves no cards. A variable is computed and never read. The stockpile anchor gets an off-screen position that the very next call overwrites. This clutter misleads readers about how cards are dealt and placed. I want it gone, with setup and layout behaving exactly as before.

Right now, after building the deck from the SpiderSuits setting, the setup runs a nested loop. It counts down from 54 in steps of up to 10 and does nothing else. It only reuses swapInt, which is not read again before the deck goes into the stockpile, so the loop has no effect. In the layout code, auxpila1 repeats the formula for gap and is never used. The stockpile at mCardAnchor[15] first gets SetPosition(-Card.WIDTH * 2, 1), then SetPosition(gap / 2, h - Card.HEIGHT - 10). Only the second call matters, unless SetPosition has side effects beyond storing the position, which I should check.

I'll delete all three instead of trying to revive the loop as a real deal. The comments already say cards reach the tableau only by dealing from the stockpile, so a real deal here would change the game. The sibling Spider variants have the same leftovers and should get the same cleanup. A test should confirm that after setup every card is in the stockpile, that anchor 15 is at gap / 2, h - Card.HEIGHT - 10, and that the column positions are unchanged.